RulesTest and GameJobsTest each carry their own private copy of the same helper, which checks that the board matches a level file row by row. Any fix to it has to be made twice. I want one shared check that both test classes use, with their results unchanged.

Right now both test classes define a private assertLayout. It opens the level resource with getClass().getResourceAsStream and reads it line by line through a BufferedReader. For each y from 0 up to and including matrixMaxY, it asserts that the line equals phone.row(y). RulesTest reads g.matrixMaxY and GameJobsTest reads phone.game.matrixMaxY, but otherwise the two are identical. Phone already has row(y) and holds the game, so it is the natural owner of the check.

I'll move the method into Phone as assertLayout, taking the level path and using game.matrixMaxY. It will load the resource through Phone.class rather than the caller's class. The .lv paths start with "/", so they resolve the same way either way. It will declare IOException. Every call site then becomes phone.assertLayout. In GameJobsTest the BufferedReader and InputStreamReader imports become unused and have to go. RulesTest's imports probably need the same check. Phone needs the assertEquals import plus the IO imports. The assertion message stays "level row y", so failures read as before. The existing level tests will exercise the shared method, and they should still pass unchanged.